EventDispatcher throws a NullPointerException when a service state change arrives after stop() has been called, or when stop() is called a second time. Late events should be ignored and repeated stops should do nothing, so that shutdown ordering cannot crash listeners.

Right now serviceStateChanged pushes straight onto m_dispatcher, and stop() interrupts it and then nulls the field. After a stop, any further state callback dereferences null, and a second stop() does the same. Listeners can still fire during or after shutdown, so this is a real crash path. Wrapping the calls in try/catch for NullPointerException would hide other faults, so instead I read the field once into a local, check it for null, and only then push or interrupt. Using the local also stops the field being read twice with the null written in between, which could happen if another thread runs stop() at the same moment. Without synchronisation or volatile, though, this narrows the race rather than fully closing it, and I am not adding locking here.

The expected behaviour: after stop(), serviceStateChanged silently drops the event, and stop() can be called repeatedly without error. A test should call stop() twice and then serviceStateChanged, and assert that nothing is thrown. It should also check that events pushed before stop still reach the dispatcher.